After the sign-in tab screen is recreated, for example after a configuration change or when the system kills and restores the process, the record tab can behave wrongly. Tapping it may show the "no attendance group" toast even though the user has an attendance group, or the reverse. The screen should keep the same gate state across recreation so the tabs behave consistently.

The field hasAttendanceGroup controls whether tapping the record tab switches tabs or only shows a toast. Within this class, only the constructor assigns it. When the activity is recreated, onSaveInstanceState stores only the position (plus the fragment references), and initFragments reads those back. The gate flag is lost, so it falls back to whatever the constructor sets, which probably doesn't match the value it held before. I'll save it in outState next to "position" and read it in the savedInstanceState branch of initFragments.

When the key is missing, I use the current field value as the default rather than false, so a bundle without it keeps the constructor's value. The field doc comment also needs to change, since the constructor will no longer be the only place that assigns it. Whoever sets the flag from outside this class probably needs checking too. A test should set the flag to true, recreate the activity, and confirm that tapping the record tab switches tabs instead of showing the toast.